The share sheet sample screen restarts itself through a single-purpose restart callback in the demo app package, coupling the component library sample to demo code. It should restart through the shared restart callback that the other preview composables use, so the demo-only one can go.

Right now, when SwiftlyShareSheetSampleScreenKt finishes its restart group and endRestartGroup returns a non-null ScopeUpdateScope, it passes a new ShareSheetScreenContent(i) to updateScope. That class lives in app.componentlibrary.demo and exists only to re-invoke this screen with the captured change flags. I want to drop that dependency and use CircularCorePreviewComposable from g4, which takes the same flags plus an integer selecting which composable to call back into.

The risk is the selector. I pass 1, so I still need to check that the branch for 1 in CircularCorePreviewComposable calls back into this share sheet screen with the flags unchanged. Any other value would silently recompose a different preview. Once nothing else references ShareSheetScreenContent, it can be deleted along with its import. A test should force this screen to recompose and confirm that the share sheet sample content renders again, not some other preview.